In the free-benefits feature, several files import library types under aliases such as `Gson as JsonConverter`. Readers have to look up what each alias means. Drop these aliases so every file uses the libraries' real class names. Behaviour must not change.

The UI-action handler for the booking submit page imports `com.google.gson.Gson as JsonConverter`. It then calls `JsonConverter().toJson(...)` in two places: to put the selected store into a bundle, and to pass the submit request to the order-confirm-result route. The same alias appears in the select-store, detail, booking-submit and result fragments. The benefit-detail Compose file aliases `android.graphics.Color` and several zxing types the same way. Nothing in the code needs these aliases. The probable reason for `Color` was a clash with Compose's `Color`, and that needs checking in the detail file before I drop that alias.

I'm keeping this to a plain rename, not moving to a shared Gson instance. That keeps it purely cosmetic. Each call still builds a fresh `Gson()` with the same configuration, so the JSON stays identical. The select-store and result fragments read this JSON back with `fromJson`, but since the JSON is unchanged, producers and consumers need not change together. No new test is needed. The existing round-trips of the selected store and submit request through bundles should still decode to equal objects after the rename, and the QR bitmap output should stay the same.